The music screen's top bar is out of step with the content below it. When the favourites list is showing, the "Favorites" header with its back button often does not appear, because the bar checks a different piece of state than the list does. The default bar also shows the error message where it should show the search query, so the search field does not reflect what the user has typed. I want the bar to match the body every time: the playlist title for an open playlist, the favourites header for favourites, and otherwise a search field that shows and edits the current query.

At present the screen picks its top bar in order. A selected playlist gets PlaylistTopBar. If viewModel.favorites.value is set, the bar reads "Favorites". If isRefreshing is set, it shows SelectionTopBar. Otherwise it shows MusicTopBar, built from remembered MusicBarAction and MusicBarCallback objects, which are keyed on viewModel and take an integer that picks the variant. The home content chooses its favourites branch from viewModel.repeatEnabled.value. The name is unclear, but that is the flag the body treats as "favourites are showing". The bar and the body therefore react to different state, and the "Favorites" header can be missing while the favourites list is on screen. The fourth argument to MusicTopBar also gets errorMessage, but the new MusicTopBar takes a query string in that slot, with an onQueryChange callback after it, so the field would show the wrong text.

My fix is to have the bar read the same state the body reads. The favourites branch will test repeatEnabled, and the query slot will get searchText.value. I will keep reading it outside remember so the text updates on every recomposition while the callbacks stay stable. I will rename the callback holders to ViewModelActionLambda and ViewModelCallbackLambda. The tests call them by those names: callback 0 is the search field's change handler and action 4 is the favourites button. Keeping the integer-keyed holders, and not writing inline lambdas, keeps remember(viewModel) simple and lets the tests drive the same entry points the bar uses.

The branch order matters. The home content now checks playlist, then favourites, then search, and the bar follows the same order. So a query that is still typed while favourites are open should show the favourites header, not the search field. I need to confirm that each index passed to the holders maps to the parameter it fills in the new MusicTopBar signature.

Tests should pin down three things. Calling ViewModelCallbackLambda(viewModel, 0) with a query shows the results, and tapping one plays it with the results as its queue. ViewModelActionLambda(viewModel, 4) switches to favourites. Favourites and playlists survive to the next session.